The appearance settings screen uses a misspelled state variable, `isChnage`, as the trigger that makes the screen re-read the saved theme after a tap. The typo makes the code harder to read and search, and a nearby comment repeats it. Rename it to the correctly spelled word everywhere in this screen, keeping the theme-selection behaviour exactly as it is.

In `AppearanceView`, `isChnage` is a remembered Boolean whose value means nothing in itself. It serves only as the key of a `LaunchedEffect`, which calls `Utils.getTheme(context)` and updates the selection marks from the stored theme. Three click handlers toggle it: the light card, the dark card and the system-default row. Flipping it relaunches the effect, so the marks follow what was saved and not only what was tapped. The comment above the effect explains this and also spells the name with the typo.

The fix is a plain rename to `isChange`, applied to the declaration, the effect key, the three toggles and the comment. I'm keeping the name rather than choosing a more descriptive one, such as a "refresh" trigger, so that the change stays purely cosmetic and easy to review. The variable is local to this composable, so no other file should be affected, though I'll search the project for the old spelling to be sure. The order of statements in each handler doesn't change. In the dark handler the toggle still comes before the view-model updates, and in the light handler it still comes after them. Behaviour must therefore stay identical. A quick check is enough: tapping light, dark and the system switch should still leave the marks matching the saved theme.